The live-editing view model is full of casts that do nothing. Every time it opens a time picker or an option dialog, it takes the result of AppManager's currentActivity() and casts it to Context, even though an Activity already is a Context. These casts, and the android.content.Context import that exists only to support them, make the dialog calls noisy and set off "no cast needed" warnings. I want them cleaned up so the dialogs get the current activity directly. What the live start/end time pickers, the live type, screen direction and classify option dialogs do must not change.

In LiveEditUserViewModel, each dialog-opening binding command (liveStartTimeClick, liveEndTimeClick, the live-type, screen-direction and classify choosers) passes the current activity to DialogUtils with an explicit cast to Context. currentActivity() probably returns an Activity. An Activity is a subclass of Context, so the cast is an upcast. Kotlin flags it as useless, and it adds nothing at runtime. The only thing the Context import is used for is these casts.

I plan to remove the casts and then remove the import. I am not going to change the DialogUtils signatures, and I am not going to add a helper that wraps currentActivity(). Either would be a larger change than tidying warnings calls for. Before I drop the cast, I need to confirm that currentActivity() returns Activity, or some other Context subtype, and not Any. If it returned Any, the cast would be a real downcast that matters for compilation. Nullability also has to stay the same. If the return type is a platform type, the parameter receives the same value as before, so behavior does not change. The same cleanup is worth doing in the related view models: LiveAddSecondViewModel and LiveExamineFirstViewModel use the same Context casts, and LiveExamineFirstViewModel and SelectViewModel also have redundant Consumer and ObservableTransformer casts on doOnSubscribe and compose. LiveRoomGoodsViewModel can declare its list as an ArrayList so its cast is no longer needed. PlayBackUnPublishModel can drop the casts on findViewById.

None of this should change behavior, so the test is mainly that the project compiles without these warnings. After that, a manual check: tap each picker in the edit screen and confirm that the dialog opens on the current activity. Also confirm that the callbacks still set typeStr, screenDirection, screenDirectionStr, liveClassify, and the start and end times exactly as they do now.